The published-items list screen does not work as a normal support-library fragment. Its view-creation and activity-created hooks have unclear single-letter names that the Fragment lifecycle never calls, and it gets its context the same way. It should build its pull-to-refresh list and load the shop's published items like the other list screens.

Today PublishListFragment overrides methods named `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and builds its adapter with `b()`. Against `android.support.v4.app.Fragment`, those `@Override` annotations do not match `onActivityCreated` or `onCreateView`. So either the class does not compile, or the lifecycle never inflates the layout and the list never appears. I am renaming them to the real lifecycle methods, keeping the same bodies and super calls, and using `getActivity()` for the adapter's context. This matches the fix I am making in OrderListFragment, where `b()` becomes `getActivity()` and `a(R.string...)` becomes `getString(...)`.

I also point `responseCallback` at MyShopListCallback instead of PublishResponseCallback. That class probably already handles the shop's list replies. I still need to check that it accepts this fragment, handles the request code this fragment sends, and fills `items`, stops the refresh and updates `loadView`. The comment about reusing the order-list layout still applies: `pull_lv` and `loadView` must be present in it. A test should confirm that attaching the fragment calls `onCreateView`, that it returns a view with the adapter set and `Mode.BOTH`, and that a successful reply fills the list.